In the JSON URL request, the logic that decides success or failure and the error reporting sit inside anonymous lambdas in the Rx chain. The only way to exercise them is to fire a real request through the API service. I want both paths callable directly: the rule that only code 1 counts as success, and the rule that an error is reported to the callback and then ends the stream quietly. That makes them testable and easy to read. Threading, log messages and what the callback receives must stay exactly as they are. The sibling request classes need the same treatment.

Right now `JsonUrlRequest` subscribes to `apiService.requestJsonUrl` and does its work inline. In a `doOnNext` lambda running on the computation scheduler, it logs the response and calls `dispatchJsonResponse` with `RequestCode.Success` when `jsonResponse.code == 1`, and with `RequestCode.Failed` otherwise. In an `onErrorComplete` lambda it logs "Json Url onErrorComplete", calls `dispatchError`, and returns true so the stream completes instead of erroring. None of this can be reached without building the whole chain.

I'll move each body into a public static method that takes the request instance, the `IRequestCallback`, and the response or throwable. The lambdas then just delegate with `this`. Making them static with an explicit request argument lets a test call them with any instance and a stub callback, and the signature follows the same shape across `JsonPathRequest`, `FormRequest` and `DownloadRequest`, which get the same extraction. The class needs an import of `JsonResponse` for the parameter type. The error handler's name suggests retrying, but it only reports and completes, so I'll state in its doc comment that returning true completes the stream rather than failing it.

Behaviour must not move. The scheduler hops, the outer try/catch that calls `dispatchError`, the log text and the `code == 1` comparison all stay as they are. A test should check three things: code 1 reaches the callback as Success with the same response object; any other code, including 0 and negative values, reaches it as Failed with the response still attached; and the error handler passes the throwable to the callback and returns true. Whether `dispatchJsonResponse` and `dispatchError` are reachable from a test still needs a look.